On the order-to-pay screen, submitting can crash or go wrong in two ways. If every cart row has been deselected, the quantity check still counts them, so submit goes ahead as if something were chosen. If the payment methods never load, for example because the server is unreachable, tapping the payment-style row or submitting touches an empty list and fails. In both cases the screen should stay put. With nothing selected it should show "请先选择服务项目". It should never move on to settlement without a valid order and payment methods.

Right now the submit path in OrderToPayActivity sums getCountIncart over every entry in numForDetail without checking isSelect. An order whose rows are all unselected still gets num > 0. Once a customer name is present, the code then reads inforList.get(1) to compare against txPaystyle. If the payment-method request failed, inforList is empty and that read throws. Tapping ly_paystyle has the same weakness, because it calls initPopup whenever no popup is showing, whether or not the methods have arrived.

The fix is to count only selected rows, so num is zero when nothing is chosen. The existing num > 0 branch should then produce the "请先选择服务项目" toast, and I assume that toast lives in the else branch. In the payment branch I'll add a guard that inforList is not empty, so submit simply does nothing without methods. The ly_paystyle handler should only build the popup when inforList holds at least three entries, since the popup presents three methods. I prefer these guards over catching the exception, because the user stays on the screen with no half-built popup.

The test should pin down three things. First, deselect the single cart row through updateShopCarTable, submit, and assert the toast. Then reselect the row, stop the stub HousekeepingServer, and reopen the activity so the methods never load. After that, tapping the payment row and submitting should open no new popup, which I check with assertSame against the latest popup taken before the tap. Finally, no next activity should start.